The command registration handler in the plugin's enable logic assigns the lifecycle event to a typed local variable only to call registrar() on it, which needs an extra import. I want this simplified to read the registrar directly from the event, with no change in how commands register or behave.

Inside the LifecycleEvents.COMMANDS handler, the code assigns the lambda's event parameter to a local typed as ReloadableRegistrarEvent<Commands>, then calls registrar() on that local to get the Commands registrar. That local adds no information. Its only job is to name the type, and that is the sole reason the ReloadableRegistrarEvent import exists. Because the compiler accepts the assignment, the lambda parameter probably already has that type, so calling event.registrar() directly should type-check the same way and return the same registrar.

I will call registrar() straight on event, keep the final Commands registrar local so the rest of the handler stays as it is, and remove the import that becomes unused. Nothing else in the file should refer to ReloadableRegistrarEvent, but I'll confirm before deleting the import. The commands behave exactly as before, so no test needs to change; a successful build plus the existing command checks is enough.